The nursing appointment screen can crash when it submits a booking and the user has no default medical card. It also lets a booking go through when the room type still shows the "请选择房型" placeholder. Booking should not crash without a card, and it should insist on a real room type.

In ebAddBook, the request's card number comes from EcardListHelper.getInstance().getDefaultCard().getMcNO() in a single chained call. When the helper has no default card, that throws a NullPointerException and the activity dies. I'll hold the card in a local MCard and set mcNO only when it isn't null. I could abort the booking and show a toast instead, but this method builds the request, not the validation. So I'll just leave mcNO unset and let the server reply. Whether the server accepts a request with no card number still needs a look. MCard may also need an import.

The room-type check only rejects an empty string. The TextView probably starts out showing the "请选择房型" placeholder, so a user who never picks a type passes validation. I'll reject the placeholder text as well, keep the same toast, and return. Tests should cover submitting with no default card, and with the placeholder still in place.